The Taiz city entry in the seeded city list has its longitude set to the same value as its latitude (13.60445253). Anything placed or centered on Taiz therefore lands far from Yemen. Taiz needs its real longitude, about 44.02 east, so location features work for that city.

DBHelper seeds the city table by calling InsertCity with a CitysItem made of an id, an Arabic name, a latitude string and a longitude string. For Taiz (id 3) both coordinate strings are "13.60445253", which looks like a copy-paste slip. The other entries all have longitudes in the 42–49 range, as Yemen should. With the current value, any map camera or distance calculation driven by this row points far west of the country. The fix is to set the longitude to 44.02085, matching the city's real position, and leave the latitude, id and name unchanged. No structure or type needs to change.

This seed data probably runs only when the table is created. Existing installs will keep the bad row unless the database version is bumped or an upgrade path updates row 3, so I should check how onUpgrade handles reseeding. A test should read city 3 back and check that its longitude is near 44.02 and different from its latitude.